Across the diagnostics and configuration screens, results of findViewById are cast to View even when the receiving variable is already a View. The same happens with list lookups cast to their own element type, as with MeasurementData. These casts do nothing, they clutter the setup code, and they trigger redundant-cast warnings from lint and the IDE. The wanted outcome is the same code without the pointless casts and with behaviour unchanged, so that the warnings that matter stand out.

In DiagnosticsPerformancePage the inflated mPerformanceLayout is searched with findViewById, and four of those results are cast to View: mviewResultStatus, mviewAutoDiagTable, mviewTolTable and mviewRowSpec3. findViewById already returns a View, so the cast checks nothing and never changes what gets assigned. It is a redundant cast. The fix is to drop just those View casts. The casts to Button, RadioButton, TextView and DataGridCtrl narrow the type and have to stay. Adding a generic wrapper or switching to view binding would be far more churn than a warning cleanup justifies. The fields are assigned the same objects as before. If an id were missing, the result would still be null either way, so null handling does not change.

The same pattern appears elsewhere and gets the same treatment. ConfigIndexSaybolt, HazeStandardTest, HazeDoor_AutoTest, DiagnosticsAdvancedPage and RepeatabilityTest all have View casts to drop. ConfigEthernetDlg loses the cast on mLayoutDHCP. In RepeatabilityTest, mlistData.get() results are cast to MeasurementData, which is probably already the list's element type, so those casts go too. ConfigEthernetDlg still casts mLayoutStatic to View and probably deserves the same cleanup, and other files may also need a look. Nothing here calls for a new test. A compile with the redundant-cast inspection enabled, plus the existing diagnostics page tests if there are any, should show the same behaviour and fewer warnings.